In FaqAdapter, the RecyclerView overrides name their integer parameter `i`. That hides what it means: in onCreateViewHolder it is a view type, and in onBindViewHolder it is the adapter position. The names should say this and match the RecyclerView.Adapter signatures, so the code is easier to read and maintain. Nothing about behavior should change.

Right now onCreateViewHolder(parent, i) ignores `i` and inflates R.layout.faq_item for a FaqViewHolder. onBindViewHolder(holder, i) indexes faqs[i] and passes the result, with cmlParser, to holder.bindView. The same letter stands for two different things: a view type in the first method, a position in the second. A reader has to remember the RecyclerView contract to tell them apart. The KDoc on `faqs` also says faqs[i], so it follows the unclear name.

I'll rename the parameters to viewType and position, as RecyclerView.Adapter does, and update the KDoc to say faqs[position]. Kotlin override parameter names don't change the signature. Calls come from the framework by position, not by name, so probably no caller breaks. I'll leave getItemCount and the inflation logic alone. I see nothing new for a test to cover, because behavior stays the same. Existing binding tests, if there are any, should still pass as they are.